On the GIF favorites screen, tapping the favorite button on two rows in quick succession can remove the wrong GIF. The second row's removal can act on a stale position after the first row disappears. Each tap should remove exactly the GIF that was tapped.

In the click handler, the adapter starts a click animation, and onAnimationEnd does the removal. That code uses the `position` captured when the row was bound or tapped. If a second tap comes before the first animation ends, the first removal shifts the list. The second listener then indexes `gifUrl` with a position that now points at a neighbour, or past the end. I will capture the tapped GIF's URL when the tap happens. When the animation ends, I look up its current index with `gifUrl.indexOf`, and return early if it is gone. Using holder.getAdapterPosition() is one alternative, but the listener outlives the tap, and the holder can be rebound. Looking up by URL assumes URLs are unique in the list, which is probably true for favorites.

The message favorites adapter has the same pattern, so it gets the same fix keyed on its message ID. The test should favorite three items, remove one, then tap rows 0 and 1 back to back before idling. It should check that both disappear from the database and the list, and use a tall screen so both rows are laid out.